The startup task for the context propagation build step is hard to read. Locals carry opaque names like proxykey94–proxykey97, and the code is full of redundant casts. A reader cannot tell which value is the executor, which is the shutdown context, and which is the managed executor. I want meaningful names and no needless casts, with behaviour and stored keys exactly as they are.

Right now deploy casts an already-typed StartupContext back to StartupContext before calling deploy_0. In deploy_0, "proxykey87" is read twice into ExecutorService locals named proxykey95 and proxykey94. The shutdown context is read into proxykey96. Each of these is cast again at the call sites of configureRuntime and initializeManagedExecutor. The result then goes into proxykey97 and is stored under "proxykey91". The local names look like context keys but do not match the keys actually read, which invites confusion. I am renaming them to executor, shutdownContext and managedExecutor and dropping the redundant casts. The sibling startup tasks for websocket, RESTEasy and security get the same cleanup.

The context keys stay exactly as they are: "proxykey87", "io.quarkus.runtime.ShutdownContext" and "proxykey91". Other tasks depend on them. For example, the RESTEasy boot task reads "proxykey87" as an Executor. I keep the second getValue of "proxykey87" and only reassign executor instead of introducing a new local. That preserves the existing order: configureRuntime runs first, then the managed executor is created. The cast from getValue to ExecutorService has to remain because getValue returns Object. A test only needs to confirm that the startup sequence still runs and that "proxykey91" holds the managed executor.